The codebase calls its null-check and equality helpers through an opaque class, N2.k_2, with single-letter methods: f for parameter null checks, e for expression-value checks, a for equality. The unit value is read from z2.x_2.a. Nobody reading the code can tell what these calls do without looking them up, and every file does it the same way. I want the Kotlin standard names used instead, for the parameter checks, equality and the Unit return value, so the code says what it means. Behaviour and the exception messages must stay exactly as they are.

In the database delegate, every callback (a through g) starts with N2.k_2.f(connection, "connection"). That is a parameter null check with the name passed as the message argument. The callbacks other than c and e then go on to create or drop tables, call database.o, call A2.D_2.y, or build the validation map. The check is a required guard, but its name says nothing about that. Other classes follow the same pattern: k_2.e after getSharedPreferences, k_2.a in Counter.equals, and z2.x_2.a returned as the result of Function-style k and composable invoke methods.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for f, checkNotNullExpressionValue for e, and areEqual for a. The unit value becomes kotlin.Unit.INSTANCE. I am choosing these over writing local wrappers or dropping the checks. Dropping the checks would silently change how null inputs fail. A wrapper would only add another indirection. I keep the name strings exactly as they are ("connection", "_connection", "$this$composable", "it", "descriptor", "getSharedPreferences(...)") because the exception text is built from them. In this file that means adding the Intrinsics import and rewriting the seven checks. Nothing else in the delegate changes: the SQL strings, the drop logic and the validation map stay as they are.

Several other files need the same treatment: Counter, Counter2, SettingsStore, TextStateSetter, CounterAddAction, KeyShortcutHandler, QueryLambda, M1.Q_2, PlaceholderComposables and CounterListComposable, plus probably more. Where a file imported N2.k_2 by its short name, the old import has to go, or it will dangle. I still need to confirm that f, e and a really map to those three intrinsics and that z2.x_2.a is really Unit. I also need to check that Intrinsics and Unit are on the classpath. The replacements are only equivalent if all of that holds.

Tests should pin two things down. First, that each entry point still throws on a null argument and that the message names the same parameter. For example, a null connection passed to the delegate's a must still be reported as "connection". Second, that Counter.equals still compares name and count and handles null names the same way as before. A quick check that the composable and action handlers return Unit.INSTANCE would catch a wrong mapping.